The ResultConsumer class in the gallery package does not compile. It implements the RxJava Consumer interface without a type argument, and the radio branch casts its result to a type the radio state no longer takes. It needs to build again without any change in behaviour.

ResultConsumer implements io.reactivex.functions.Consumer, which is generic, but it is declared as a raw `Consumer`. Kotlin rejects that. The class receives `t: Any?` and dispatches on `type`, so `Consumer<Any?>` is the parameterisation that matches the existing `accept` signature. I could pick a narrower type, but that would break the NewspaperView and AddCommentView branches, which take different payloads. The radio branch casts `t` to RadioData before building `RadioState.NewRadioData`. Related code now expects a Navigation there, so both the import and the cast move to app.article.model.Navigation. I should still check that NewRadioData's constructor really takes Navigation in that position.

The call to `buildItems()` stays before `sendAction`, so receivers still see the rebuilt list. If an emitter still pushes RadioData, the cast will fail at runtime. I need to confirm that the radio upstream emits Navigation. A test should feed a Navigation into type 1 and assert that NewRadioData carries it.